The tap callback that runs from the home screen down to each wallpaper cell has a different name at every level. The wallpaper tab calls it `isSelected`, though it has nothing to do with selection. Its arguments are called `pid`, `clicks` and `thresholdIdx` in different places, which says nothing about what they hold. I want one consistent, accurate naming along the whole path, with no change in behaviour, so the next person doesn't misread it.

Today `HomeRoot` defines a local `secret(tap, pid)` that tracks a tap sequence over wallpaper items. Two quick kind-1 taps on item 3 within 700 ms arm it, and then items 0, 1 and 2 in order open the sealed area. It hands that function to `WallpapersTab` as `isSelected = ::secret`. `WallpapersTab` takes an `isSelected: (Int, Int) -> Boolean` and passes it on to `wallpaperCell`. There the same function type is called `secret`, with labels `clicks` and `thresholdIdx`. Two names for one callback, and labels that suggest a click count and a threshold, when the values are really a tap kind and an item index. The logic is fine; the names have just drifted apart.

I'll rename for clarity only. The `WallpapersTab` parameter becomes `secret`, the `wallpaperCell` type labels become `tap` and `index`, and `HomeRoot`'s `pid` becomes `item`. The comparisons stay exactly as they are. The function-type labels are documentation only, but the `WallpapersTab` parameter name is part of its named-argument surface. So `HomeRoot`'s `isSelected =` has to change, and any other caller that passes it by name still needs a look. The default `{ _, _ -> false }` stays, so callers that omit it are unaffected. Nothing here calls for a new test. The existing behaviour to keep pinned is that a quick pair on item 3 arms and a third quick tap starts a new pair. Items 0, 1 and 2 in order must still open the area, and an out-of-order item must not advance it. A clean compile confirms the rename reached every call site.